The dashboard card's glucose swim lane is still built on the older chart wrapper and its setter names. The card should use the presenter-style swim lane component, so that the 24-hour event lane is driven through the same API as the rest of the UI and stays consistent as that component evolves.

Right now DashboardCardPresenter wraps its GlucoseSwimLane in a SwimLaneChart. It hands that to a ChartListener and then configures the chart through setViewState, setRefreshMillis and setEvents. The events are collected from record.getReadings() with a cutoff of System.currentTimeMillis() minus 24 hours. The need is to move this card onto SwimLanePresenter, whose setters are named setRange, setLookbackMillis and setItems. I'm swapping the type and the three calls in place rather than keeping an adapter around the old class, because the data flow doesn't change. The same state2, refreshMillis and events values go through, the null-session branch still throws before any setter runs and the null-events branch still throws before setItems, and the time axis setup after it stays as it is.

Before this compiles, I need to confirm that ChartListener's constructor accepts a SwimLanePresenter. I also need to check that setLookbackMillis really means the same thing as the old refresh millis and isn't a window length. ArgumentInvoker is gaining TwoArgFunction alongside BinaryFunction, probably for the same component API. A test should pin down that the presenter receives the range, the lookback value and only events inside the 24-hour cutoff.